Sprite2 calls into Sprite through names that mislead. Its `setFrame` actually restarts an animation, and the sprite bounds helpers are named as if they fill rectangles. The names should say what the methods do, so readers stop misreading the animation and bounds code.

In Sprite2, `setFrame(anim)` calls `setAnimation(anim, -1)`. Its own comment says it starts the anim from its first anim-frame, playing forever, even when it is already the current one. It never picks a single frame, so I am renaming it `restartAnimation`. The bounds code calls `sprite.fillRect` when an anim is set and `fillRectAt` for a bare frame. Both only write left, top, right and bottom into `bounds`; neither draws anything. Sprite is renaming them to `fillAnimBounds` and `fillFrameBounds`, so Sprite2 has to follow or it will not compile.

The rename changes no behaviour. The empty-rectangle branch that sets the bounds to `pixelX()`/`pixelY()` stays as it is, and the same arguments are passed to the same methods. I still need to find every caller of `setFrame` in other classes and update it. No new test is needed beyond a clean build. An existing test of the anim and frame bounds cases should keep passing unchanged.